The post-registration screen (PosCadastroActivity) no longer builds against the current versions of its layout binding, view model and analytics service. Several related OCR and registration screens are in the same state. The toolbar, nav host container, step context, step-advance call and screen-view event have all been renamed or reshaped. The activity needs to follow them so that it compiles again and keeps its current behaviour: the back toolbar, the "Cadastro" title, step navigation after a successful save, and the screen-view event on resume.

Today the activity looks up its NavController through binding.containerFragment. It wires binding.toolbarLayout.toolbar for back and writes titles into binding.toolbarLayout.title. On resume it logs logScreenView on EventService. When navigating it reads viewModel.contextoEtapa and passes context.parametros to etapa.toNavigation, and after a successful save it calls viewModel.avancarEtapa(). Those names belong to an older shape of the layout, the view model and the event service. The other screens are being moved to names like fragmentContainer, iconImage, titleText and screen-specific send…View events, so this file has to move with them or it stops compiling. I follow the new names rather than adding adapters or aliases, because the sibling activities make the same one-to-one substitutions.

The fiddly part is the navigation argument. toNavigation now takes the cadastro id from viewModel.posCadastro instead of a parameters object. I probably need to check that toNavigation's signature and every destination accept that id, and that cadastroId is populated before the first step is emitted. I keep the title observer writing into the same toolbar view as onCreate, so dynamic titles still replace "Cadastro". The layout XML, the view model (posCadastro, proximaEtapa) and EventService.sendPosCadastroView have to exist with these names, so those still need a look. A test should check three things: the screen opens on the first destination with the right cadastroId, a Resource.Success save advances to the next step, and onResume sends the view event with the activity's simple name.